Some local variable names in ValuesView still carry type-prefix style: iIndexOf in remove and objArr in toArray. They are hard to read and inconsistent with the rest of the codebase. Rename them to plain descriptive names. Behavior must stay exactly the same.

In ValuesView, remove asks the backing IndexedMap for the position of the object. It returns false if that position is negative, and otherwise calls removeAt and returns true. toArray allocates an array of indexedMap.size and fills it from valueAt for each index. Both work. The only problem is the local names. iIndexOf carries a type prefix and repeats the method name, and objArr says nothing beyond its type. I'll rename them to index and values. This matches the cleanup of the same kind in the other file, where itKeys becomes keys.

This is a pure rename inside method bodies. Signatures, the negative check, and the loop bounds stay the same, so no callers need updating and there are no new edge cases. I'll keep the map-to-local copy pattern. Existing tests should still pass unchanged. If any test is added, it should check that remove returns false for an absent value and true for a present one, and that toArray returns the values in index order.